Several activities still carry placeholder names for fields and parameters. One example is the list `aa` that holds the row labels for the swipe list in GuTuiActivity. These names say nothing about what they hold, which makes the code hard to read and maintain. The names should describe their contents, with no change in behaviour.

In GuTuiActivity the field `aa` is a List<String>. `initdata()` fills it with five labels, "0" to "4", and hands it to the GuTuiAdapter, which is set to Single mode so only one swipe menu can be open at a time. The name gives a reader no hint that these are the list's rows. I'm renaming it to `rows`, which says what it holds.

The rename covers the declaration, the add call in the loop and the adapter constructor argument. The field has package-private access, so another class in the same package could in principle refer to `aa`. I still need to search the project for such uses before I rename it, or the build breaks. Nothing changes at runtime: same five items, same adapter and mode. The existing behaviour is the thing to check afterwards, namely five rows and single-open swipe.